Several layouts size their margins and paddings with the wrong token from Dimensions. The title in the My Maps layout uses the tiny icon size as its bottom margin. It should use the tiny spacing size, so title spacing stays consistent with the spacing scale and follows spacing changes, not icon changes.

In MyMapsLayout the title's properties take the end margin from Dimensions.mediumSize(), but the bottom margin comes from Dimensions.tinyIconSize(). That token is an icon dimension, not a spacing one. Any change to icon sizing would silently move the title's spacing. The same misuse shows up in other layouts, including DepartureRowLayout, ImageCarouselLayout, NavigationButtonsLayout, PartialInterpretationLayout, CommuteDividerLayout and SegmentRowLayout. Some of them already use tinySize() for neighbouring padding. So I switch to Dimensions.tinySize() and leave the other title properties as they are. I don't hard-code a DimensionValue, because that would bypass the shared scale.

I don't know whether tinyIconSize() and tinySize() resolve to the same value. If they differ, the title's gap below it shifts visibly. A screenshot or binding test should check that the title's bottom margin now equals the tinySize dimension.